Search fields across the app attach their text-change listener through three different helpers: `setOnTextChanged`, `setOnTextChangedListener` and `EditTextUtils.onTextChanged`. In the timezone picker this is `setOnTextChanged(this) { … }`. Callers should use one consistent Kotlin-style extension for this, so the code reads the same everywhere and is easier to maintain.

In `SelectTimezoneFragment`, the search field's setup block calls `setOnTextChanged(this) { searchTerm -> filterTimezones(searchTerm, false) }`, passing the receiver in explicitly. Right after that, it adds a `SearchTextWatcher` that filters with the default `true`. `QueuesFragment` and `SelectCalendarFragment` do the same job through `setOnTextChangedListener` and `EditTextUtils.onTextChanged`. Three names for one job is the real problem here. I'm switching this call site to the `addOnTextChangedListener` receiver extension that the other screens are moving to. The "add" prefix also fits better, because it sits next to a second watcher rather than replacing it. Inside the `apply`-style block the receiver is implicit, so I can drop the `this` argument.

The import changes along with the call. I need to confirm the extension passes the current text as a String, the same as the old helper. I also need to confirm it appends a listener rather than clearing the existing ones; otherwise the `SearchTextWatcher` ordering could change. A test should check that typing still calls `filterTimezones` twice: once with false and once with true.